The location picker's open action, like the picker retry, refresh and my-location actions, takes its scope as a TaskScope. The scope actually comes from rememberCoroutineScope and is used to launch coroutines. These actions should accept the real coroutine scope type so they match what callers pass.

Today OpenLocationPicker stores a TaskScope and takes one in its constructor. It probably forwards that scope to Reporter.showLocationPicker, which passes it to CoroutineUtils.launch. In Reporter the value is obtained from NodeUtils.rememberCoroutineScope and then cast to TaskScope. That cast is the problem: the object is a coroutine scope, and pretending it is a TaskScope hides the real contract. It breaks if the two types differ. Keeping TaskScope and adding an adapter would only add indirection, so I am changing the field and constructor parameter to kotlinx.coroutines.CoroutineScope.

The same scope reaches PickerRetry, RefreshResults, LocationPermissionResult, MyLocationAction and SubmitTask. It also reaches the static showLocationPicker, refreshResults and moveToMyLocation methods and both casts in Reporter, so all of them change together or the code won't compile. Remaining TaskScope references still need a search. A test should confirm that opening the picker with an empty list and no load in progress launches a single load on the given scope.